The activity that lists caracterisations does not follow the naming rules the rest of the app is moving to. The row layout parameters are named with an underscore (params_Ligne) instead of camelCase. The web service call that fetches the articles of a caracterisation also spells out its REST path as a literal string inside the click handler. Sibling screens are being cleaned up the same way. The goal is conventional names and endpoint paths kept in one shared place, with no change to what the screen shows or which URL it calls.

In the table-building code, a single TableRow.LayoutParams is created as params_Ligne. It gets margins of 1, a weight of 1, a width of width / 7 and a height of 65. It is captured by the anonymous Runnable that calls addEntreeToTable, which takes it as a parameter with the same underscored name. Inside addEntreeToTable the same object is changed for each cell. Its width is set to 170, 130, 130, (width / 3) - 100, or (width - 330 - width / 3) / 3, depending on the column index j. Its height is set to paramHauteur, its width is copied into the text view's width, minimum width and maximum width, and then ligne.addView uses that width. A comment explains that the object is shared across rows, so it is reset for every cell.

The underscore name is the only problem here. It breaks Java's camelCase convention in the same way as names in the other files being touched, for example LinearLayoutPhoto and str_num_bon. I am renaming it to paramsLigne everywhere it appears: the local declaration, the setup calls, the argument passed from the Runnable, the parameter of addEntreeToTable, every use inside the column loop, and the comment that names it. The local must stay final because the anonymous Runnable captures it. I am not changing the sharing or mutation pattern. It is odd, but the column widths depend on it, and this is a rename-only pass.

The second smell is in the click handler that fetches articles. The URL is built from Utils.getUrlServer, a hard-coded "EcoMobile/rest/ecomobile/ecotrimobile/get/list/article/caracterisation/" segment, the caracterisation's clefArticle, a slash, and its isSortie flag. Other screens hard-code the same "EcoMobile/rest/ecomobile/ecotrimobile/" prefix, for example for the log upload, the prelevement save and the camion/client list. Those are being switched to named URL_ constants that are referenced without qualification, so they probably come from ActivityBase or something it exposes. I am replacing this literal with a URL_GET_LIST_ARTICLE_CARACTERISATION constant in the same place. I still need to check whether that constant already exists next to the others or whether I have to declare it there.

I considered a small helper that assembles the full URL from the server base and the path parameters. It would remove more repetition, but it goes beyond what the sibling files do, and it would change how every call site looks. A plain constant matches the pattern used elsewhere and keeps this change mechanical.

The main edge case is the constant's exact value. It must reproduce the old segment character for character, including the trailing slash. Without that slash, clefArticle would be glued onto "caracterisation" and the request would silently go to the wrong path. The Log.e line that prints "urlTri : " plus the URL stays, and it gives an easy way to compare the output by eye. The renamed parameter shadows nothing else in addEntreeToTable, but I want to confirm no other method in the class still refers to the old name.

A test should build the URL for a caracterisation with a known clefArticle and isSortie and assert it equals the server base, the old literal path, the key, a slash and the flag. For the layout, a check that each cell's width still follows the per-column rules (170, 130, 130, the flux width, and the remaining share) would show that the rename has not changed behaviour. In practice a compile and a look at the list screen may be enough for that part.